The version check that runs during authentication no longer compiles against the reworked networking layer. Request objects are now typed by their response, response bodies may be null, the default-processing helper takes differently named callbacks, and service errors are built and classified differently. Other request helpers in the app are being updated the same way. The version check should follow suit and keep its behaviour: Loading first, then Success or Error to the auth view model. Session-expired and maintenance errors should still go to the global handler when one is set.

Right now `requestVersionCheck` takes an untyped `NormalServiceRequest` and reads `response.body.string()` as if the body can never be null. It passes `success =` and `error =` lambdas to `processWithDefaults`. When it cannot parse a body it builds `BoleroServiceError(11, response.code, null, null)`, where 11 is a marker for "could not be deserialized". It then decides between the global error handler and the local callback with `isHandledGlobally()`. The networking layer has moved on from every one of these shapes, so the function no longer builds. Other helpers such as the order-cancel and biometrics registration requests are being moved to the new shapes as well.

Most of the work is mechanical. The parameter becomes `NormalServiceRequest<VersionCheckResponse>`, which ties the request to the type this function decodes. I use the concrete type rather than the star projection some other helpers take, because it documents the contract. The callback arguments become `onSuccess` and `onError`. The global-routing check becomes `isSessionExpiredOrMaintenance()`, which matches what the other helpers now call. `NetworkDataState.Error(error)` needs an explicit `<VersionCheckResponse>`. An error state carries no value to infer the type from, so without it the `onSuccess` lambda would lose its link to `onCheckVersionSuccess`.

The body is now nullable. I force it with `!!`, the same way the other helpers treat it, instead of adding a separate null branch. A missing body then throws before any parsing. It probably ends up in the outer catch and `checkVersionExceptionHandler`, like other unexpected exceptions, but the wiring of that handler in `scope` still needs a look. I could map a null body to an empty string instead. That would quietly turn a missing body into the "{}" success path, which seems worse than surfacing it as a failure.

The riskier part is the error construction. The positional constructor with code 11 is gone, and the new form keeps only the status: `BoleroServiceError(status = response.code)`. That is a real behaviour change. Any code that tells unparseable responses apart by looking for code 11 will stop matching. I need to search for that, starting with `onCheckVersionError` and whatever the auth view model does with the error, and decide what it should rely on instead. I also have to confirm that `isSessionExpiredOrMaintenance()` on a status-only error gives the same routing that `isHandledGlobally()` gave for the old code-11 errors. Otherwise a garbled 401 or 503 could start going to the global handler, or stop going there. I'll update the comments so they describe the status-only error rather than code 11.

The rest should stay as it is. Loading is still processed before dispatch. An empty successful body is still decoded as "{}", and if `VersionCheckResponse` has required fields that still throws `MissingFieldException` with no local catch. The rule stays the same too: the global handler gets an error only when one is set and the error qualifies, and otherwise the local error callback gets it. I'm not touching any of that.

Tests should pin down the behaviour at each of these points:
- An empty 2xx body yields Success.
- A malformed 2xx body yields Error with `status` equal to the HTTP code.
- A parsed non-2xx error body is routed to the global handler only when it is session-expired or maintenance and a handler exists, and otherwise to `onCheckVersionError`.
- An unreadable error body follows the same rule.
- A null body does not end in a silent Success.
- A mock view model sees Loading before any of these outcomes.